Several SDK version checks in the utility class compare Build.VERSION.SDK_INT against a bare 13. A reader cannot tell which platform release that is without looking it up. The checks should state the release they gate on by name, with identical runtime behaviour. A similar check in the fragment code compares against 23.

Two display-size helpers in Util take the default Display from the window manager. Each branches on SDK_INT >= 13 before calling getSize with a Point. A comment notes that getSize exists from API 13 and that older versions use the deprecated getWidth. The bare integer still forces a reader to know that 13 is Honeycomb MR2, and lint tooling probably handles named codes better. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the comparison keeps the same >= bound and no device changes branch.

I considered pulling the check into a shared helper, but these are two small call sites, so inline constants keep it simple. The same cleanup applies in BaseFragment, where getTimeUnseGraph checks 23; that becomes Build.VERSION_CODES.M. There is nothing to test beyond compiling, since the constants equal the old literals. I should still grep for other raw SDK_INT comparisons that probably remain elsewhere.